In the blog feed, a recycled card with jaw wrapper type 1 (brand comment) can still show the hot comment divider and hot comment list left over from an earlier item. Those views should be hidden for type 1. Tapping a blogger's name also crashes when the user id is not a plain integer, and it should not.

In the comment handling for the blog card, the jawWrapperType == 1 branch makes brandCommentDivider and moreCommentView visible. It never touches hotCommentDivider or hotCommentRecycler, and the existing comment says so outright: the hot comment views are only set in the other branch. Views get recycled, so a holder that last showed hot comments keeps them visible when it binds a type 1 item. The fix is to set both hot comment views to GONE in that branch and update the comment to match. I could reset every view before the branch instead, but setting each view in both branches fits how the code is already written.

In onNameClick, userId?.toInt() throws NumberFormatException on an empty or non-numeric string. I'll pass the id through parseToInt with "0" as the fallback for null. I still need to check that parseToInt handles bad input without throwing. Tests should bind type 1 after a hot-comment item and assert the hot views are GONE, and call onNameClick with a malformed id to confirm it doesn't crash.